Several UI tests reach a screen the same way: click a main-screen toolbar entry, click a popup entry that drops down a submenu, then click the submenu entry. Each test spells out that navigation itself, and one test class keeps a private copy of it. The point-picker test is one of these. The walk through toolbar, popup and submenu should be written once and shared by all these tests, so a change to the menu flow only needs fixing in one place.

The point-picker test opens the coordinate calculation tool by hand. It clicks layoutMainUIToolBarTools, follows to the tools popup activity, and clicks tvPopupMenuItemCoordinateCalculate. Then it takes the latest PopupWindow from the application shadow (RuntimeEnvironment.getApplication()), clicks tvPopupMenuItemCalculateCoordinate, and follows the popup activity to the started screen. The same sequence shows up in ToolCalculationTest, LayerListTest, ParameterFileImportTest and PointExportImportTest, with small variations. One test fetches the popup window from main.getApplication() instead of RuntimeEnvironment. One test calls the step a private fromToolsMenu. I am adding a shared fromSubmenu(main, toolbarId, entryId, subEntryId) to ProgramStart, next to the existing one-level helper that clicks an entry and follows. It takes the toolbar id as a parameter, so the Project popup paths use it as well as the Tools paths.

In this test, the call becomes fromSubmenu with the tools toolbar and the two ids it already uses. The PopupWindow and RuntimeEnvironment imports are then unused and go away. It still returns an Activity, so the later clicks on layoutToolCalculateCommonA stay the same. Callers that need a concrete type cast the result. Nothing new needs testing. The existing tests should still reach the same screens and pass unchanged.